The activity field holding the real-name input has been renamed to et_realName, matching the et_ naming now used for the other input fields. The real-name watcher still refers to realNameEdit, so it won't compile. It needs to follow the rename so that the clear control shows, hides and works as it does today.

ApplyInfoWatcher reacts to edits in the real-name field. It reaches the field's parent LinearLayout and treats child 2 as the clear control. When the text is empty it hides that control with INVISIBLE. When there is text it shows the control and attaches a new ClearFieldListener. After either branch it updates the submit state. All three lookups go through activity.realNameEdit, and the activity now names that field et_realName. The other watchers (ID card, answer, mobile, code) are being moved to et_idcard, et_answer, et_mobile, et_code and et_idCard in the same way.

The fix is to point the three lookups at et_realName and change nothing else. The child index, the visibility rule and the submit-state call stay as they are. Pulling the parent into a local variable would be tidier, but it isn't needed for this rename. ClearFieldListener probably reads the field through the watcher's activity, so I still need to check whether it uses the old name. A quick check should confirm two things: typing shows the clear control, and clearing the field hides it again.